The publish suite covers most organisation publishing jobs, but the cover photo picker (job J065) has no test. That is the screen the old article editor opens to choose a cover from the pictures already in the article. It should have a Robolectric test that shows the current behaviour:

- the grid lists the editor's pictures, with the current cover already checked;
- pressing done with nothing checked only asks the user to choose a picture;
- one chosen picture goes back to the editor as the result;
- the picker closes when it receives its close-all broadcast.

Without this test, later refactors of the picker or the editor could break cover selection silently.

The only caller of CoverPhotoSelectActivity is the old editor, OrgPublishEditFragment. The editor starts it with a max size limit of 1, the SWITCH_COVER flag set, the article's pictures in SELECTED_PICS, and the existing cover (if there is one) in CURRENT_COVER. To test the picker as it is really used, I build the same intent by hand and launch it with Robolectric.buildActivity(...).setup(). The grid probably loads on a background path, so I grant READ_MEDIA_IMAGES before launching. After launch I wait until misc20_photo_grid reports a count of 2 instead of checking right away.

I check four behaviours:

- **Nothing checked.** With two pictures and no cover, tapping the done view (right_txt_event_layout) should show the please_choose_pics toast, read through StartJobsTest.toast(), and the activity must not finish.
- **One picked.** After a performItemClick on position 1 and done, the activity should finish with RESULT_OK. The result intent should target OrgPublishEditActivity, carry "photos" equal to just the second path, and have choose_done set to true.
- **Existing cover.** I launch again with CURRENT_COVER set to the second path and press done without touching the grid. The same single-element list should come back, which shows the existing cover is pre-checked.
- **Suicide broadcast.** A third instance receives ACTION_SUICIDE. I idle the main looper and expect it to be finishing.

I compare "photos" against pics.subList(1, 2). I expect the extra to be a list, so equals should compare element by element, but that is worth confirming when the test runs. The test also depends on the names SWITCH_COVER, SELECTED_PICS, CURRENT_COVER and ACTION_SUICIDE being reachable from the test package. If any of them is private today, it will need wider visibility.

I keep everything in one test method because the editor is the only entry point and each step is short. A small helper builds the launch intent so the three launches stay consistent.

The editor fragment has to compile cleanly once the test references it. In the "file_list" branch it calls mAdapter.updateData(mFileList). That method probably lives on MyListAdapter and not on the declared type of mAdapter, so I cast to MyListAdapter at that call. That is the only change outside the test. I should still check that mAdapter is always a MyListAdapter at that point, so the cast cannot fail at runtime.